The address-picking screen's lists bind their rows through hard-coded numeric variable IDs, such as 10, 22 and 4. These numbers depend on the order of the generated binding IDs. When layouts or variables change and the numbering shifts, rows silently stop receiving their data or click listener. The bindings should refer to the layout variables by name, so the lists keep working after regeneration.

Today CheckAddressViewModel sets up two ItemBindings. The common-use address list uses variable 10 with item_common_use_address. The nearby POI list uses 22 with item_nearby_address. Both bind the view model as an extra under 4. Those integers are only what the data-binding compiler happened to give out at one point. Adding or renaming any variable anywhere in the module can reorder them. The adapter would then set the item under the wrong name, and the layout would render empty or lose its listener, with no compile error. The fix is to use the generated BR constants: BR.MyAddressEntity and BR.Poi for the items, BR.listener for the extra. I import com.belsadex.zunxiang.shishiwuy.BR for that. The compiler then checks that those variable names really exist.

The same magic-number pattern sits in several other view models: my address, classify, home search, message lists, my house and the home classify item. I am converting them together so nothing still depends on the old numbering. Casing matters here. This file expects capitalised variables, MyAddressEntity and Poi, while MyAddressViewModel expects myAddressEntity. I still need to check that each layout declares exactly the name used, or BR won't contain it. A test should load both lists and confirm each row shows its data and that tapping it reaches the view model's click handler.